In the search results screen, a search that finds nothing leaves the list's "load more" footer hidden, and it stays hidden for the next search. So if I search for something with no matches and then search again for a term with more than one page of results, I see only the first page and cannot reach the rest. Every new search should be able to page through all its results, whatever the previous search returned. I also want a test that covers this sequence: an empty search, then a two-page search, then loading its second page.

XListView's setPullLoadEnable currently only stores mEnablePullLoad and calls updateFooter. The footer's visibility is handled separately by loadMoreHide and loadMoreShow. My guess is that the results activity hides the footer when a search comes back empty, and later only turns pull-load back on for a search that has more pages. Turning it on never brings the footer back, so the second page cannot be reached. I still need to confirm exactly where loadMoreHide is called.

I see two ways to fix this. The activity could call loadMoreShow before each new search, or setPullLoadEnable(true) could show the footer itself. I prefer the second. Enabling load-more while the footer is hidden is a contradiction, so the list view should resolve it, and every caller then gets correct behaviour without remembering the pairing. Disabling load-more is unchanged: the footer still says there is no more and does nothing, and I only call loadMoreShow on the enable branch, before updateFooter, so the footer text is refreshed after it becomes visible again. I will also update the javadoc to describe the new rule.

For the test in SearchTest, the standard seed probably has too few matches for "handle" to fill two pages. I will read stubs/server/seed.json with Gson and deep-copy the fifth product twelve times. Each copy gets a fresh product id and a goods array holding one copied good with its own id, so that "handle" finds fourteen products. I write the result to a temp file and restart ShopServer on port 0 with the cowry.seed property. I then clear that property and point cowry.serviceUrl at the new port.

The test first opens SearchResultActivity with the keyword "zebra" and asserts that the list is not shown and layout_empty is visible. It then types "handle" and presses Enter. It asserts ten results, which is the first page, clicks the parent of xlistview_footer_content, and asserts that all fourteen are now listed. The final count is the check that matters: without the fix the footer stays hidden and the click loads nothing.